PageCache's getInstance closes and replaces the shared database whenever it is called with a different application context. That logic exists only to suit tests, and code still holding the old instance is left with a closed database. Production should keep one instance for the process, and tests should reset it themselves.

Right now getInstance reads context.applicationContext and reuses the cached instance only when its stored appContext is that exact object. Otherwise it builds a new PageCache, closes the old one and swaps it in. In the app the application context never changes, so this branch probably runs only in Robolectric, where each test gets a new application. The cost is a stored context field and a path that closes a helper that other code may still be holding. I am making getInstance a plain lazy singleton inside the existing synchronized block. The constructor then takes an ordinary parameter that goes only to SQLiteOpenHelper, so appContext goes away.

Tests that touch PageCache now need their own reset. ReaderTestSupport, during config setup, will reach the private static instance field by reflection, close whatever instance is there, and set the field to null. Other test helpers that rely on a fresh cache still need a look. A test should check two things: repeated getInstance calls return the same object, and after the reset the next call builds a fresh instance on the current application.